The diagnostics manager test class has drifted beyond its purpose. Besides the state-provider checks, it registers extra providers, a quiet state provider and a bitmask tracing provider, and asserts on exact trace-level wording and on a trace file's absence in the process working directory. These checks break whenever tracing message text changes or the working directory holds leftovers, and they duplicate coverage that belongs to the tracing classes. I want this class narrowed to the manager and state-dump behaviour so it stays stable, alongside similar trims in sibling test classes.

Right now the setup creates the manager, registers a StateProvider named "h4test.state", a second one named "h4test.quiet", and a nested MaskProvider built on AbstractMFComponentTracing with the levels "1=verbose,4=operation invoked". It then registers the Sonic diagnostics. Two tests depend on the extra providers. noTraceOpensNoFile sets NO_TRACE on "h4test.quiet" and asserts that "h4test.quiet.trace" does not exist. maskTraceLevelThroughManager checks the full updateTraceLevel, showTraceLevel and describe replies for the mask provider, including literal strings such as "'bogus' is invalid - ignored" and "Cannot set both stringTraceLevel and integerTraceLevel".

Both tests are fragile. The file check resolves against the working directory, not the TemporaryFolder rule, so a stray file from any earlier run makes it fail, and it can never prove much on its own. The mask test ties this class to the exact phrasing and formatting of the tracing base class, so a wording change there breaks a test that is about the manager. I could move the file check under m_tmp or loosen the string matches. But the behaviour is tracing-level behaviour, and testing it through the manager here only duplicates it. Dropping the tests and their fixtures keeps the class focused.

So I remove both tests, the MaskProvider class, its registrations and the "h4test.quiet" registration, and the now-unused AbstractMFComponentTracing import. The "h4test.state" provider, the static m_manager, the run helper and the TemporaryFolder rule all stay because the dumpState tests use them. File is still used by dumpStateWritesFramedFile. I should check whether the assertFalse static import is still referenced; if not, it only produces a warning, but I'd tidy it. I also need to confirm that no remaining test runs a command against "h4test.quiet" or "h4test.mask", since those names will no longer be registered.

After the trim, the remaining tests should pin down what this class is for. That means state dumps written as framed files into nested directories, and the failure replies that start with "h4test.state failed to write state dump:" for bad output_access values. Those should pass unchanged against the reduced setup.